The cart screen crashes whenever the server answers with a non-2xx status. This happens on loading the cart, changing an item's quantity, deleting an item and paying. Each of these handlers reads the response body and uses it without checking, and the body is null for such answers. These cases should fail like any other failed call: no crash, and the user sees what went wrong.

There is a second problem. When a reload cancels the request already in flight, the old request's failure handler hides the spinner and shows the empty view while the new request is still loading. A cancelled load should leave the screen to the new request.

Today the cart load's onResponse takes response.body() and tests !resp.error straight away. On a non-2xx answer Retrofit hands back a null body, so that test throws. The change-quantity, delete and pay callbacks have the same shape. They do their earlier handling, then read callbackCartChange or callbackBalanceChange and dereference it, so a server error there crashes too. In the load's onFailure, a cancel coming from refreshItems still hides prgLoadingItem and shows liNoItem. It only skips the alert. That means a refresh briefly shows an empty cart with no spinner, even though the replacement request is still running.

For the load, I fold the null case into the existing condition, resp != null && !resp.error. A null body then takes the same path as an error answer, which shows the empty view. That branch already exists, so there is nothing new to write for it. For the three mutation callbacks, I send a null body to onFailure(call, new HttpException(response)) and return. I prefer this to copying cleanup and alert code into each onResponse. The failure path probably already does the right UI work. HttpException also carries the status code and message, so "Error: " + t.getMessage() still reads sensibly. I still need to check that each of those onFailure methods does what I expect. Null-body and cancel handling is going into the other list fragments too, though the two reports fragments send a null load body to onFailure instead of folding it into the condition.

For cancels, the load's onFailure returns at the top when call.isCanceled() is true. The later !call.isCanceled() guard on the alert then becomes redundant, but it is harmless. A call passed to onFailure from inside onResponse has not been cancelled, so the alert still shows. Tests should cover four things. A 500 on each of the four calls must not crash. A 500 on load must show the empty view. A 500 on a mutation must take the failure path. Cancelling a load during refresh must keep the spinner visible and the empty view hidden.